FilterBinding5 still points its deprecated bind and inflate overloads at R.layout.filter. The layout it should use is filter_sub_category_fragment. Because of the mismatch, binding or inflating through these entry points targets the wrong resource. That can fail or give the wrong view when the binding is used. All overloads should agree on the correct layout.

Right now FilterBinding5's deprecated bind(View, Object) calls ViewDataBinding.bind with R.layout.filter. Its two deprecated inflate overloads, the one with a ViewGroup and attachToParent and the one taking only an inflater and object, call inflateInternal with R.layout.filter too. A comment inside bind says all four overloads refer to that layout and must stay on the same one. The binding belongs to filter_sub_category_fragment, so every id passed here has to become R.layout.filter_sub_category_fragment. The comment must change with them, or it names the wrong layout. I'm only swapping the id. The attach and parent logic stays as it is. Making only some calls agree would break the invariant the comment states.

Several other binding classes get the same id correction: GalleryBinding, SignUpBinding4, BrandProductBinding, ToolbarBinding3, CircleGuideBinding and PhoneAuthBinding. I'll handle FilterBinding5 the same way. The fourth overload mentioned in the comment isn't in the hunks I'm editing. I still need to check that it delegates to one of these methods and doesn't carry its own id. A test should inflate through each overload and check that the result binds against filter_sub_category_fragment.